The HTTP session sends every cookie it has stored with every request, whatever host the request goes to and whether or not it travels over https. A cookie set by one site, or one naming another domain, goes out to unrelated hosts, and cookies flagged secure go over plain http. The session should send only cookies that belong to the request's host or its parent domain, and secure ones only over https. A Set-Cookie header with no "=" currently throws and should be skipped. The request-printing helper also leaves its input stream open.

Right now getCookieString takes no arguments and appends every stored Cookie's name and value. Its own comment says path, domain, expiry and the secure flag are never checked. Both callers, the postFormData path that builds an HttpPost and the connection path that sets the "Cookie" request property, get the same string for any URL. When a response is read, a cookie keeps whatever domain it had before unless its header carries a domain attribute, so most cookies probably have no domain at all.

I'll give getCookieString the target URL. The connection path already has u, and postFormData can build one from its url string; its MalformedURLException is already declared. For each cookie I strip a leading dot from the domain. I keep the cookie if the URL's host equals the domain, or ends with "." plus the domain, both compared without regard to case. A cookie marked secure is also dropped unless the protocol is https. Path and expiry stay unchecked for now, and I'll narrow the comment to say so.

Filtering needs every cookie to have a domain. When a Set-Cookie header is parsed, I set the cookie's domain to conn.getURL().getHost() before the attribute loop, so a domain attribute in the same header still replaces it. That also means a cookie whose name is already stored takes the new responder's host, so the old "earlier domain stays" comment has to go. A header fragment with no '=' gives indexOf -1 and would make substring throw, so I skip that fragment. Separately, the loop that prints lines from inp should close the stream when it finishes.

The test server should set a plain sid, the game cookie, a secure "token" and an "other" with domain example.org. After a GET the session should hold four cookies, and token should report isSecure. The form POST over plain http to 127.0.0.1 must carry exactly "sid=s1; game=18831", with neither token nor other.